The Robolectric tests for the "Mine" screens label themselves with case codes. The login test calls itself "M2–M4", and its methods are named m2…, m3… and m4…. Other test classes use codes such as M5–M16 and R6 in the same way. These codes mean nothing to someone reading the suite, and they drift whenever cases are renumbered. The test names and class comments should describe only the behaviour under test, so the suite reads on its own.

In MineLoginTest the class comment opens with "M2–M4:". Its test methods are m2LoginWithPhoneAndPassword, m2LoginRules, m3LoginWithWeChatNeedsTheApp and m4LoginWithNationalNetworkId. The codes only pair each test with an outside numbering, and the rest of each name already says what is checked. A failing test report shows "m3LoginWithWeChatNeedsTheApp", where the prefix adds noise and can mislead once the numbering changes. Sibling classes do the same: MineSessionTest (M16), MineRegisterTest (M5/M6), MineAccountTest (M7–M9), MineProfileTest (M10), MineListsTest (M11–M14), MineUpdateTest (M15), and a class comment tagged R6.

I could keep the codes and just fix the comments. I would rather drop them everywhere, because half-removing them leaves two conventions in the suite. So in this file I remove the "M2–M4:" prefix from the Javadoc and rename each method to its descriptive remainder: loginWithPhoneAndPassword, loginRules, loginWithWeChatNeedsTheApp and loginWithNationalNetworkId. The test bodies stay as they are. The other classes get the same treatment at the same time, and a few comments are reworded slightly so they still read as sentences.

One thing needs care. Anything that selects tests by method name, such as a test filter in the build configuration or CI, would stop matching after the renames, so that probably needs a look. I also need to confirm that no two methods in a class collide once the prefixes are gone. Within MineLoginTest the four names stay distinct. The behaviour under test does not change, so no new tests are needed; the existing ones should simply still run and pass under their new names.